The DIY effect serialization and parsing code uses meaningless numbered local names such as serialArr2, bytes2, pos3, iterator2 and pos2. These make the byte-layout logic hard to follow, and serialArr2 is easily confused with serialArr even though one is a two-byte scratch buffer and the other is the pair list. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In DiyProtocolParser, two places use a two-byte scratch array named serialArr2. When writing, each int pair from serialArr is narrowed into it and then copied into shareBytes at offset i. When reading, two bytes from effectBytes are copied into it, and each byte goes through BleUtil.unsignedByte to build a fresh row of serialArr. Because the name sits right next to serialArr, it reads as a second copy of the pair list rather than a buffer for one pair. I'll rename it pairBytes in both methods so the write and read sides look alike.

The DiyGraffiti classes get the same treatment. bytes2 becomes result, pos3 becomes offset, and the iterator loop uses posIterator and index. This is a rename of locals only. Offsets, casts, the length + 6 allocation and the start at 7 all stay as they are, so the byte output must not change. I'm deliberately not restructuring anything, for example dropping the scratch array for direct assignment, to keep this change purely cosmetic. A round-trip test helps here: serialize pairs, parse them back, and assert the same values and bytes, including values above 127, which check the unsigned conversion.